The base class that `BathStateObserver` extends is named `ElementObserver`. The name is vague and does not say that the class supplies the empty and error states for the web fragment. Give it a name that says what it does, so readers of the observer and its related classes can tell its purpose.

`BathStateObserver` takes an `AppContext`, a `WebFragmentHost` and a `SessionViewModel`, and extends the base class `ElementObserver` from the bathmos fragment package. It tracks load timing through `costTime()` and handles states such as a network failure during load. The base-class name hides its role, which is probably adapting empty or error state views. I'm renaming it to `EmptyStateViewAdapter` in the same package instead of wrapping or aliasing it, so only one name stays in use.

Here that means changing the import and the supertype, keeping the constructor call with no arguments. The base class file itself and any other subclasses or references need the same rename, and I still need to look for those across the project. Behaviour should not change, so the real check is that the build compiles and that the empty and network-error states still render as before.